This pull-to-refresh header and the screens that use the refresh layout are written against an API whose names are unreadable. The interface is a_2, the layout is b_2, and the callbacks are a(), a(float), b(), c() and d(). Nobody can tell from the code which callback means reset, pull progress, release or completion. The log tags already say onReset, onRelease and onComplete, but the methods do not. I want the header, and every presenter that wires up refresh and load-more, to use the refresh library's real, descriptive names. Behaviour must stay exactly as it is.

XyRotateRefreshView implements a_2 and overrides five opaque methods. a() logs "onReset==>", clears endTriggered and clears the image animations. a(float) builds a fresh ValueAnimator on every progress call; once progress passes 1f it starts the loop, but only once per pull, guarded by endTriggered. b() is empty. c() logs "onRelease==>". d() logs "onComplete==>", clears endTriggered and cancels the animators. The fade holders come from AnimValueUtil.ofAlpha. The log strings tell me how to name things: a() is onReset, c() is onRelease, d() is onComplete, and a(float) is onPositionChange. b() has no log, so calling it onPrepare is an inference from where it sits in the callback order. I should check that against the library's CanRefresh interface before I rely on it.

I rename in place: the interface becomes CanRefresh and each override gets its descriptive name. I am not adding a shim that forwards old names to new ones. The presenters are switching from b_2 to CanRefreshLayout and its OnRefreshListener and OnLoadMoreListener, and a, b and e become refreshComplete, loadMoreComplete and refreshComplete(int, int). Every caller moves together, so a bridge would only keep the unreadable names alive. The header implements the library interface directly, so it cannot lag behind the layout either.

The alpha holders switch to PropertyHolders.alpha in com.mivator.anim. I still need to confirm that helper exists with the same semantics: alpha from 0f to 1f and from 1f to 0f, returning a PropertyValuesHolder. The shared-holder comment stays as it is. One comment names the old methods ("a() and d() reset it"), so it has to say onReset() and onComplete() instead, or it will mislead. No bodies change: the endTriggered logic, the progress thresholds and the cancellation path stay identical.

A test should pin the behaviour, not the names. Driving onPositionChange above 1f twice should start the animator set only once. After onReset or onComplete, the next pull past 1f should start it again. The fades should still run 0-to-1 and 1-to-0 with a 300 ms duration. A build check should also confirm the layout actually calls these overrides.